The tour option screens reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. That includes the rent-car, activity and ryokan option binding classes and the rent-car option fragment. View IDs live in `R.id`, so these references do not resolve and the module cannot build. Every view ID lookup and click-switch case should point at the standard ID class, so the screens compile and find their views again.

Right now the rent-car option binding's `bind` method walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the earliest missing view is reported. The fragment does the same thing with `findViewById`, and its `handleClick` switch uses `case R.ViewIds.icon_close` and `case R.ViewIds.btn_buy_now`. Android puts view IDs in the nested `R.id` class, so the cause is simply the wrong nested class name. I don't want to add an alias class or constants to make `R.ViewIds` resolve. That would hide the mismatch and split ID references across two names. Pointing everything at `R.id` matches what the binding generator and the rest of the code expect.

The change is a name swap only. The lookup order, the declared view types, the break-on-first-missing behaviour and the switch cases stay as they are. Switch cases need compile-time constants, so the fragment's switch compiles only if the `R.id` fields are constants in this module, which is probably so for an app module. The same fix applies to the activity and ryokan bindings and to the fragment's inflated confirm rows (`divider`, `title`, `desc`). Other files probably still say `R.ViewIds` and need a project-wide search. A test should inflate the rent-car option layout, bind it, and assert every field is non-null. It should also check that a layout missing one view throws with that view's name.